The space fragment, Fragment3x, keeps its views and adapters in fields with two- and three-letter names: va, ga, hg, chv and wiv. A local HeadImage in the upload callback is named hi. Nobody can tell what these refer to without reading back to where they are assigned, and the comments about them (for example, that wiv must be found before updateTheme() runs) depend on knowing what the abbreviations mean. These names should be replaced with descriptive ones, and the comments updated to match. What the screen does must not change.

Fragment3x holds its visitor and gift grid adapters in va and ga, the head-image PhotoGallery in hg, the ChooseHeadView2 in chv, and the background ThemeImageView in wiv. updateView() creates a new ChooseHeadView2 into chv on every call. It sets a GalleryAdapter on hg and registers an upload listener. That listener parses the response into a local hi, appends it to the user's head list, and rebuilds hg's adapter. The setup code fills va and ga from the cached lists, then rebuilds both once userInfo returns. updateTheme() picks between the bundled default and a URL on wiv. onActivityResult sends REQUEST_CROP_OVER to hg and every unmatched code to chv.

Nothing here is broken. The problem is that the names carry no meaning, so a reader has to trace back to where each field is assigned. The existing comments make this worse, because they talk about wiv and chv as if the abbreviations explained themselves.

I'm doing a straight rename with no restructuring. va becomes visitorAdapter, ga becomes giftAdapter, hg becomes headGallery, chv becomes chooseHeadView, and the local hi becomes headImage. These sit next to the existing gvVisitor and gvGift grids. For wiv I'm using ivTheme, which follows the ivPortrait prefix convention already used for the portrait view. There are tempting cleanups nearby: updateView() building a fresh ChooseHeadView2 each time, and the adapters being replaced rather than notified. I'm leaving both alone, because they change lifecycle and ordering behaviour and don't belong in a rename. The comments that describe that behaviour stay, with only the identifiers in them updated.

All of these fields are private, so every reference to them should be inside this file. I still need to catch every use, including any in parts of the class I'm not editing directly; the compiler will flag a leftover old name. The anonymous OnUploadFinishListener and OnResultReturnListener read headGallery, visitorAdapter and giftAdapter through the outer instance, as they did before, so the rename doesn't change how they capture state. The new names must not shadow any existing local or parameter. The only local touched is headImage, inside the callback's try block, where nothing else uses that name. Both comments that name fields get their text updated: the one saying ivTheme must be found before updateTheme() runs, and the one saying unmatched request codes go to chooseHeadView, which relies on updateView() having run first.

I'm keeping the order of statements exactly as it is. ivTheme is still assigned before updateView() and updateTheme() are called, and updateView() still runs before any result can reach chooseHeadView. If that order slipped during the edit, updateTheme() could hit a null view. The empty-string check on the background URL is untouched as well, so null still goes to setImageUrl.

Since behaviour should be identical, the main check is that the project compiles with no old names left. After that, a manual pass on the space screen covers the paths that touch the renamed fields. The visitor and gift grids should fill from the cache and then refresh after userInfo. An uploaded head image should appear in the gallery. The crop result code should reach the gallery. An unmatched request code should reach the chooser view without a null reference. The theme background should show the default drawable when the URL is empty.